The composable pieces that render the device list and settings screen still type their action holder as SettingsCallbacks. The rest of the screen has moved to a single actions type and state type, SanFrameActions alongside SanFrameUiState. ConstrainedContent, ListContent and the settings lambdas therefore no longer line up with what their callers pass, and the mismatch breaks the build. ConstrainedContent also builds its header and footer from helper classes that are being replaced. The aim is for this content wrapper to take the same actions object as its siblings so the screen compiles and is wired consistently end to end.

ConstrainedContent is a composable lambda. It stores a layout state, the item list, an enabled flag, several callbacks, the SanFrameUiState config, a style object currently typed SettingsCallbacks, a set of keys, a count and a title. On each invocation it builds a header through z0.i_2.c with key -680959668 and a ReceivedFileMetadata instance, and a footer with key -1559703974 and a BottomSection instance. It then computes a listChanged flag from the composer checks over the list, enabled, onClick, config, style, onChange, content, the key set and onSelect. count and title are left out of that flag on purpose, because only the header and footer read them.

The need comes from the neighbouring classes. ListContent and DeviceSettingsLambda now hold SanFrameActions where they used to hold SettingsCallbacks. SendTargetLambda takes app.transfer2.SanFrameActions and SanFrameUiState. ConstrainedContent has to accept the same type in its field, its constructor and the local it copies in the invoke path, otherwise whoever constructs it passes the wrong type.

The header and footer switch to SelectionListContent and ScopedContentLambda. I keep the constructor argument order and the group keys the same so composition identity does not shift. I could keep the old helper classes and adapt, but the other files are moving to the new names, so a clean type swap is simpler. The style object is only passed through and checked with composer.f, so it needs no field accesses here. I still need to confirm that SelectionListContent and ScopedContentLambda really take those parameter types in that order. A good check is a compile of all the constructor call sites. After that, confirm the list is rebuilt when a different SanFrameActions instance arrives and is not rebuilt when only count or title change.